In the Xmas promo dialog, the Buy Now button's bottom spacing keeps growing. Every time window insets are applied again, for example after a configuration change or an inset update, the button moves further up the screen. The button should sit at its layout-defined margin plus the current system bar bottom inset. That amount should stay the same however many times insets are dispatched.

Right now applyBottomInsetMargin reads the view's current bottomMargin from its MarginLayoutParams and adds the systemBars bottom inset to it. That current value already includes the inset from the previous pass, so each new inset dispatch stacks another inset on top. The existing comment even notes that the margin grows this way. The fix is to remember the margin the layout originally specified and always compute base plus inset. Subtracting the previous inset would also work, but it would mean tracking that inset separately. I'll store the base in a nullable field on the dialog, set only on the first call.

Edge cases: the field belongs to the dialog instance, so it is probably right as long as the callback is only attached to the Buy Now view. If the binding is recreated with a different base margin, the stale value would carry over, and that needs a check against where _binding is cleared. I'll keep the CONSUMED return unchanged. A test should apply insets several times and assert the margin equals the layout margin plus the current bottom inset. It should also assert the margin shrinks correctly when the inset gets smaller.